The Retrofit callbacks in the patient and doctor remote repos compare HTTP and body status codes against a bare 200 literal, repeated many times. This magic number is scattered across many callback classes. It makes the success conditions hard to read and easy to get wrong when edited. We want every callback to check against one shared named success code. Behaviour must stay exactly the same.

In MedicalLabTestCallback the success branch needs four things. response.isSuccessful must hold, response.code() must equal 200, the body code must be non-null and equal to 200, and data must be non-empty. The fallback branch fires when HTTP is 200, the body code is null or not 200, and a message exists. Both branches write the literal 200 in several places. The same pattern shows up in StatesCallback, LabTestScheduleCallback, GetUserPharmaciesCallback, GetTelediagnosisDataCallback and the doctor task and appointment callbacks. Each one restates the number.

I'll import a single STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient and replace every 200 in these conditions with it. I'm doing this rather than changing each class to rely only on isSuccessful, because that would change behaviour. The aim is a pure rename, so I keep the comparisons, null checks and branch order exactly as they are. The empty-list case must still fall through to the generic "Something went wrong!" path. The constant has to equal 200, and that needs checking where it is defined. A test should feed responses with body codes 200, null and something else, plus an empty list, and confirm the same branch is hit as now.